The mailer bean keeps its subject, sender, recipients and body after a send, refused or not. A pooled instance therefore hands the next caller's message the previous caller's leftovers. Every message, sent or refused, should end its state, so the next one starts empty.

Today init(), annotated @PostConstruct, runs once per instance. It sets up a fresh StringBuffer for the message and empty lists for recipient, cc and probably bcc, but it never touches subject, senderaddress or sendername. After sendMessage the bean still holds everything. Because the instance is pooled, the next caller who adds one recipient also mails every earlier recipient. That caller also inherits the old subject and sender, so a check for a null subject can pass by accident. The same thing happens when sendMessage throws partway through, for example "Subject is Null".

I make init() also null the subject and sender fields, and I call it from a finally block in sendMessage. That way success and every CIMailerException path both reset the state. I considered clearing only after a successful transport. I rejected it because a refused message would then still leak into the next call. A test should show this: send with a recipient and no subject, get "Subject is Null", then set only a subject and send again, and expect "No Recipients".